The enemy tank class and its shared base are hard to read because names describe the wrong thing. The heading is called a priority. The armour or lives count is called a layer. The main and shield sprites are called a texture and a shadow texture. The enemy's in-flight bullet is called an effect. The AI difficulty is called a tier. Constructor arguments carry names like frame, offsetY and level that match nothing they do. Anyone touching movement, firing or the battle scene has to decode this first. Rename everything to say what it is, with no change in behaviour.

Today the fields of ActorBase and Tank have names that hide their meaning. `priority` holds the heading, and a comment has to explain it: 1 up, 2 down, 3 left, 4 right. `layer` holds the player's lives or an enemy's armour. `texture` and `shadowTexture` are the tank sprite and the shield overlay. Tank's public `effect` is the current enemy bullet. Its private `tier` is the AI difficulty that `chooseDirection` uses to bias headings. The accessors already use the right words: `getDirection`, `getLives`, `getSprite`, `getOverlay`, `setLives`, `setOverlay`. So the vocabulary exists, and only the storage and parameters lag behind it.

I will rename the fields to `direction`, `lives`, `sprite`, `overlay`, `shell` and `difficulty`. The constructor arguments become sprite, overlay, type, armor, speed, difficulty and slow, which matches what each constructor stores: type in `level`, armor in the lives field, speed in `moveStep`. I considered adding a comment per field instead. That does not help call sites like `switch (this.priority)`, which appear all through the movement and collision code, so a real rename is the better fix.

The renamed arguments shadow the new fields, and that needs care. In the seven-argument constructor, `this.slow = slow` and `this.difficulty = difficulty` must keep the `this.` prefix. In `setArmor`, the sprite argument has the same name as the field, so the null check must test the argument and then assign it, and the frame call must go through `this.sprite`.

`fire` needs the closest look. Its old second argument was named `level`, which shadowed the inherited `level` field. The body used `this.level` for the tank type, which sets bullet speed and power, and bare `level` for the difficulty bonus. Renaming the argument to `difficulty` removes that trap. Now it shadows the new `difficulty` field instead. The speed bonus must still read the argument, which is what callers like LevelScene pass as `level.difficulty`, while the type checks keep using `this.level`. I will also rename the local `play` to `power`, since it is the bullet's power value, 3 for type 4.

Other code has to move with this. ActorBase declares the fields, so it and PlayerTank need the same renames, including PlayerTank's constructor and its `explodeShell` argument. LevelScene reads `tank.effect` directly in many places: firing, the overlay cleanup that clears a slot once overlay and bullet are gone, bullet stepping and explosion, and player-versus-enemy shell collision. All of these must switch to `shell`. Other readers of the public field, such as GameScene, probably need checking too. The public accessor names stay as they are, so callers using only the getters are unaffected. The comment in `chooseDirection` still mentions tiers, and I may leave it.

Tests should pin down that behaviour is identical. An enemy built with the six- or seven-argument constructor should face down (2), and `getLives` should return the armor argument. A player should start facing up (1) with 2 lives and a move step of 3.2. `fire` should give a bullet for type 4 with power 3 and with speed raised by the difficulty argument. `canFire` should turn false while a shell exists. `dispose` should clear the shell, overlay and sprite.